In the vocabulary card pager, the closing prompt appears when the user reaches the last card, before they have answered it. Paging back and then forward again creates an extra card instead of showing the existing one. The prompt should only appear after the last card is answered, and each position should keep its card.

In submitAnswer I read the inventory at pager.currentItem, load it with the familiarity value, and then move the pager forward. The end check also uses pager.currentItem + 1, but it runs after the advance. So when the user steps from the second-to-last card onto the last one, the condition is already true and the finishing prompt opens one card early. My fix is to save the answered index before the pager moves and compare answered + 1 against the inventory count. That way the prompt appears only after the final card has been answered.

The duplicate card comes from instantiateItem. Every call builds a new fragment with createFragment and adds it through its own transaction, so returning to a page stacks another fragment. I'd rather use super.instantiateItem than add my own lookup, because the base adapter already finds the existing fragment for a position and reuses it. I still record that fragment in the fragments map. I still need to check that getItem delegates to createFragment. A test should answer up to the last card and check that currentItem is 3 and no prompt is showing. It should then page to 0 and back to 3 and check that the visible card is the same instance as before.